The comment screen picks its request fields and comment endpoints by comparing the media type against bare numbers (16, 32, 48, 64) scattered across several methods. The rest of the app already has names for these media types, so the comment screen can silently drift from them if a value ever changes, and a reader can't tell which number means blog, news, video or audio without the comments. The comment screen should identify media types through the app's shared definitions. Which request fields are filled and which endpoint is used for each type should stay exactly as they are.

Right now CommentActivity reads the media type from the "isBlogComment" extra into mediaType, sets isBlogComment when it equals 16, and then branches on raw integers in three places. The query setup puts blogId and userName on the request for 16, id and userName for 48 or 64, and only newsId for 32. Any other value leaves every id field unset. getApiName switches on 48, 64, 32 and 16 to choose the video, audio, news or blog query URL, and falls back to an empty string otherwise. The add-comment path repeats the same branching to choose the add endpoint and fill the same fields. The mapping between number and meaning lives only in code comments.

What I need is one source of truth. The manager that drives the media pager probably already defines the type codes that get passed into this screen as the "isBlogComment" extra, so the comparisons here should refer to ViewPagerManager.BLOG_TYPE, NEWS_TYPE, VIDEO_TYPE and AUDIO_TYPE instead of literals. I'd rather reuse those than declare private constants in this activity, because a second set of names would copy the same risk of drifting that the literals have. Putting the values into an enum would touch the intent extra and every caller, which is more than this needs.

There is one hard constraint. getApiName uses a switch, and a case label has to be a compile-time constant. So those fields must be static final ints with constant initializers, or the switch will not compile. I also still need to check that their values really are 16, 32, 48 and 64. If any of them differ, this becomes a behaviour change rather than a rename: the blog flag, the request fields and the endpoint choice would all shift. I'll also leave the comments next to the bundle read and the query setup in place, since they still describe the mapping correctly. Swapping every comparison at once matters, because if one is missed, the query path and the add path could disagree about the same type.

The fall-through cases stay as they are. An unknown type still produces an empty API name from getApiName and a request with no id fields. In the add path, the else-if chain ends with the news check and no final else, so an unknown type leaves commentApi at whatever it held before. I'm not changing any of that. The combined video-or-audio branch in both request builders keeps its shape, with the inner split in the add path that picks the video or audio add URL.

A test should pin the mapping for each of the four types. It should check that isBlogComment is true only for the blog type, that getApiName returns the matching query URL, and that the request carries blogId plus userName for blog, id plus userName for video and audio, and only newsId for news. It should also check that an unrecognised type yields an empty API name and no id fields. Running it before and after the switch to named constants would show that the values line up.